The help/history screen still calls the networking, event-bus, dialog and app-state helpers through short, unclear method names. The rest of the app now uses the readable library APIs and the project's renamed helpers for user info, membership, build info, the app store and feedback mail, so this screen falls out of step and probably no longer builds against them. Bring the screen in line with those APIs without changing what it sends to the server, how it refreshes the page, or where the unlock button leads. Settings and subscription screens are being aligned the same way.

Today the screen mixes readable code with calls whose names say nothing. Clearing the history posts a MessageEvent through q7.c_2.c().k(...). The solve request is built with MediaType.f, a Request.Builder chained through n, p and a, and a client configured with b, J, L and a. The reply body is read with response.f().t(). The tip gravity is written to params.j. Around these sit project helpers under older names: App.loginInfo, App.isMember, App.isIapEnabled, AppUtil.getVersionCode, getSignature, openMarket and sendMail, and LoadingDialog.setText. The comments next to each call already describe the intent, so the names are the only thing out of place.

The cause is that the supporting code has moved to readable names. The subscription screen reads App.userInfo and AppUtil.getBuildNumber, the settings screen calls AppUtil.openAppStore and sendFeedbackMail, and the new AppTest exercises App.isIap(context) and App.isLoggedIn(). This screen has to follow or it stops matching the helpers it depends on. For the libraries, the unclear calls map onto the public API the comments describe: EventBus.getDefault().post for the event, MediaType.get, post/url/build on the request builder, connectTimeout/readTimeout/writeTimeout/build on the client, and body().string() on the response. I use the public names rather than keep any wrapper around the odd ones, since the project does not need them and they hide what the code does.

The timeouts must keep their values: 6 seconds connect, 120 seconds read, 6 seconds write, matching the comment. The request body is still the JSON encrypted with the same key, posted to the same NativeBridge URL, and the reply is still decrypted with NativeBridge.c(). The login block keeps its rule that id, unionid, openid and logfrom are sent only when all four keys are present; only the holder becomes App.userInfo. The build and sign fields keep their keys and now come from getBuildNumber and getSign. Feedback mail keeps its address, subject, device body and chooser title, and the Like action still opens the store with the package name.

The membership refresh needs care. wasMember is recorded when the history first loads and compared again on resume; both the stored value and the comparison now come from App.isIap(getBaseContext()), so the two sides stay consistent. The iap flag pushed to the page reads the same call, which means the value that triggers a refresh and the value sent agree. The stored flag is still updated after the try block, even if building or sending the command fails. For the unlock button, the choice between SettingsActivity and SubscribeActivity now keys on App.isLoggedIn(); the comment above it still speaks of in-app purchase being disabled, so it probably needs rewording to match.

Beyond this screen, SettingsActivity and SubscribeActivity move to the same helper names, and LoadingDialog's import moves to the loading package there; the LoadingDialog used here needs a look to confirm setMessage is what it exposes. Dialog2 builder calls elsewhere are also renamed, and setTipGravity's TextParams now exposes gravity.

A test should pin down that App.isIap and App.isLoggedIn behave as AppTest already expects, and for this screen that the request JSON still carries lang, build, sign, from, channel and rad, includes the four login fields only when all are present, and that the clear-history action posts a MessageEvent carrying "Msg_ClearHisCalc" on the default EventBus.